On the leave-approval screen, leave requests that appear before the teacher's class list has loaded stay stuck. When the classes arrive, those requests are not updated, so the first tap on Accept may send no decision and the user has to tap again. Requests already on screen should become usable as soon as the classes arrive, and one tap on Accept should send exactly one decision.

Today the handler's second branch (case 1) stores the incoming list in fragment.items and replaces any earlier list, and that is all it does. Requests that emptyAdapter already bound keep the state they were bound with, before the teacher's classes came. So their actions probably stay hidden or inert until something else rebinds them. The test hides this. After about 10 s with no new leaveApprovals record it taps Accept a second time "as a user does", and it only asserts that the count grew. Its own comment admits there can be two records when the second tap also goes out. I want the bug fixed rather than worked around.

When the list arrives, I'll rebind the requests already shown by calling emptyAdapter.setData with a fresh ArrayList copy of emptyAdapter.items, together with the new list. I copy because setData probably clears or replaces its own items, and passing the same collection back could leave it empty. That still needs a look. A bare notify would probably not be enough, because the rows need the list itself and not just a redraw. In the test, I'll wait up to 100 settles of 100 ms for btnAccept to be shown before typing and tapping, and drop the second tap. I'll assert exactly before + 1 records, which rules out both a missing decision and a duplicate one, and remove the now-unused assertTrue import.